The new pharmacy menu view model no longer lines up with the shared pieces it depends on. The pharmacy utility now exposes the sign-in state as a property and the cached status summary and default patient through getters. It also names its authorization flag differently. Banner URL decoration is now called on the banner itself, and the analytics calls use new parameter names. The view model is also internal, which probably keeps the new pharmacy hub screen and other callers from reaching it. It needs to build against the current APIs and be usable, with the menu behaving exactly as it does now.

Today `NewPharmacyMenuViewModel` reads `pharmacyUtil.validStatusSummary` and `pharmacyUtil.defaultPatient` as properties. It calls `changeUserAuthorizationState(isAuthorized = true)`. It decorates links through the fully qualified top-level `com.taltelin.mobile.banner.bannerizeUrl(banner, url)`. Its analytics calls pass `scenario`/`toUrl`, `buttonDestination`, and `recentReceivedCount`/`inProgressCount`/`onHoldCount`/`inTransitCount`. It already reads `pharmacyUtil.pharmacyUserSignInState.value` as a property, which matches what the older `PharmacyMenuViewModel` has to switch to. The rest no longer fits the shapes those collaborators have now. The class is also marked `internal`.

The cause is that the utility, banner and analytics APIs were reshaped and this caller was left behind. I could add compatibility aliases back onto `PharmacyUtil` and the analytics class. That would leave two names for every concept, so I'll adapt the callers instead. I'll use `getValidStatusSummary()` and `getDefaultPatient()`, and pass `signedIn = true` for the authorization state. The banner call becomes `banner.bannerizeUrl(url)` with an import of the extension. That also explains the old fully qualified call. The view model's own `bannerizeUrl(usageContext, position, url)` member shadows the top-level function name. With a receiver-style extension there is no ambiguity, so the awkward qualification goes away. In `PharmacyMenuViewModel` I'll make the same two moves: the sign-in state becomes a property read, and `getBannerizedUrl` calls the extension.

The analytics renames are where a silent mistake is easiest, because every argument is an `Int?` or `String` and swapping two still compiles. For the authorized page event, `pendingCount` goes to `ready`, `inProgressCount` to `inProgress`, `onHoldCount` to `onHold`, and `inTransitCount`, taken from the `Delivery` status, to `delivery`. For leaving the app, `scenario` becomes `usageContext` and the bannerized URL becomes `destination`. The button click passes the context as `usageContext`. I'll use named arguments throughout so the mapping stays visible.

The behaviour must stay the same. A cached summary is still posted as is, and only a null one falls through to `fetchStatusSummary()`. If there is no default patient, the view state is left alone and no page event fires, but `isRefreshing` is still cleared. Analytics for an external link fire only when `usageContext` is non-empty, and the position is still shifted by one. The destination is set in every case. The new hub composable relies on this when it passes an empty context for the enroll link.

I'll drop `internal` from the class. The new `PharmacyMenuContent` composable resolves it through `viewModel(factory = ...)` and matches on its nested `MenuViewState` and `PharmacyMenuDestination` types. It is probably also reached from the factory wiring or tests, possibly across module boundaries. I still need to check that the nested state types and the injected constructor dependencies are visible enough for that to compile. Making the class public may also surface internal types in its public signatures.

Tests should pin down the analytics argument mapping, with distinct counts per status so that a swap fails. They should check that a non-null cached summary skips the fetch and a null one triggers it. The authorization flag must be set to signed in. Bannerize with an empty context must set the external-link destination without firing analytics, and with a context it must fire with position plus one and the decorated URL.